The repository factories in the domain repository package, BiometricsRepository_Factory among them, declare themselves and their dependency holders through an unclear type, a_2, imported from o5. That makes the wiring hard to read and keeps these classes out of line with the standard dependency-injection contracts the rest of the graph is expected to use. The factories should be typed against the standard injection factory and provider contracts, with no change to which dependencies each repository receives or in what order. That keeps the DI setup readable and consistent.

BiometricsRepository_Factory currently implements a_2<BiometricsRepository>. It holds two a_2-typed holders, one for UseBiometricsLocalDataSource and one for PreferenceDataSource. Both its constructor and its static create method take those same a_2 types. The same a_2 type serves both as the factory's own contract and as the holder for each dependency. That is the confusing part: from the type alone, nothing tells the "thing that builds a repository" apart from the "thing that supplies one input". The name itself says nothing about which role is meant.

I'll have the class implement dagger.internal.Factory<BiometricsRepository>. Each field and each parameter becomes javax.inject.Provider<...>, and the o5 import goes away. I'd rather do that than keep a_2 and add a comment. The standard pair expresses both roles directly and matches what other generated factories expect. Field names, parameter order and the create method's signature shape stay as they are. The get body isn't part of this edit, so it should keep pulling from the same two holders. It still needs a look to confirm it only calls get on them.

The same swap has to happen in every sibling factory in the package: PinCodeRepository, BonusRepository, PayslipRepository, PlatformRepository and the rest. Any component code that passes a_2 instances into these create methods will probably need updating too. A mixed state would not compile. A test should build the factory with stub providers and check that get constructs a new BiometricsRepository on each call. It should also check that the two providers land in the right constructor positions.